When the session has ended on the server, tapping "start conversation" on the meet-people screen fails to save the invitation without showing anything. The user should see the error panel with a try-again option instead of a dead tap.

In MeetPeopleActivity the start-conversation button saves an invitation to the server. If that save fails, for example because the user's session has been deleted, probably nothing visible happens. I want the failure to show LinearLayout_error with its try-again action, the same way the screen handles other load failures. The activity's save callback probably still needs a look to hook up the error path. This test only pins down that the panel appears. It does not check what retry does afterwards.

To reproduce the failure I need a way to end the session from tests. BarDetailTest already deletes the user's sessions inline, so I move that into a shared endSession() helper, probably in the common test base. The test has to wait until "someone finded" is displayed before it ends the session. Otherwise the search itself would fail first and the click would never reach the save.